The Robolectric test classes for the shop, mine and author screens each keep their own copies of the same small helpers. Each has code to read a TextView's text, find the newest shown dialog, check which screen an intent opens, launch an activity from that intent, and add a row to the fake backend. Login is also a separate second call in every setUp. The copies are drifting apart, and a new test means pasting the same code again. I want ShopTest to use the shared helpers the other tests use, with the same behaviour and less local code.

ShopTest starts the fake backend in setUp with Backend.start() and then logs in as user "1" with a separate Backend.login("1"). Whenever a click should open a screen, it takes shadowOf(activity).getNextStartedActivity() and compares the component class name with assertEquals. The class has private static helpers for things other tests need too. shownDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the id. Two text overloads read a TextView under an Activity or a View. address(...) builds a JSONObject field by field and appends it to server.state's "addresses" array through computeIfAbsent. Follow-on screens are built with Robolectric.buildActivity(type, intent).setup().get().

None of this is specific to the shop. Screens already holds shared lookups for the cart, order and address tests, and MineTest and AuthorTest have the same duplication. So I am moving the common pieces into Screens and Backend and having each test import them statically. In ShopTest, shownDialog and both text overloads come out, along with the now-unused ShadowDialog and ArrayList imports. The code calls Screens.shownDialog, Screens.text, Screens.next and Screens.start instead. setUp becomes Backend.start("1"), which starts the server and logs in together. address(...) becomes one Backend.add("addresses", ...) call with the same key/value pairs, and it returns the row as before.

The shared shownDialog has the same contract as the private one: newest showing dialog with the view, or null. That means specDialog still gets null back and can keep its assertNotNull("spec dialog", ...) message. Screens.inDialog now builds on it and keeps its AssertionError when nothing matches, so the cart and order tests behave as before.

next(from, screen) is more than a rename. It waits with Backend.await until a started activity is queued. It drops the queued intents at the head of the queue whose class name matches the com.luck or com.yanzhenjie packages, which are the gallery and permission screens of the libraries. Then it asserts the class name and returns the intent, so tests can keep reading extras such as "search", "id", "num", "spec" and "goods". In ShopTest none of those library screens should appear. The wait can only help there, because an intent that used to be read at once is still found. start(type, intent) sets the intent's class to type on the application before building the activity, so it works for intents that already name the class and for ones that do not. One detail: next throws InterruptedException, so every caller must declare or catch it. The test methods already declare throws Exception.

Other things must change in step. Screens needs the new imports (ContextWrapper, Intent, PopupWindow, Robolectric, RuntimeEnvironment) and the text helpers. Backend needs start(String) and add(table, key, value...). MineTest and AuthorTest switch to the same helpers, replacing their own row, time, temp-picture and follow lookups. Any remaining caller of the old Backend.start() plus login pair in other test classes still needs a look, and so do other local copies of text or shownDialog, because the new static imports could clash with them.

The checks must stay as strong as before. After each shop entry click, the started screen must be MainTab3Activity, GoodsClassActivity, LimitGoodsActivity or GoodsSearchActivity in that order. The search must pass "斤" through and record it in history and in goodsSearchKeys. The category click must carry id "21". Buying must pass num 3, spec 102 and goods "1". The address rows added through Backend.add must still appear where the order tests read them.